JSON parsing in the model classes calls helpers by several names and in several styles. ReferralBoost uses optStringValue, optDoubleValue and optIntValue, while other models use Kotlin extension functions. We want every model to read JSON through one consistent JsonUtils vocabulary. That makes parsing easier to read and keeps default handling uniform.

The ReferralBoost secondary constructor reads its fields through JsonUtils.optStringValue, optDoubleValue and optIntValue, together with optLongWithDefault. Other models such as Campaign, Feature and Features are moving from json.* extension functions (optStringSafe, optDoubleSafe, optIntSafe and the like) to plain JsonUtils calls named optString, optDouble, optInt and optBoolean. Once that happens, the "Value" suffixed names here are the odd ones out. I will switch ReferralBoost to the shared names and keep each call's argument order as it is now: the object first for strings, the key first for doubles and ints. Putting the arguments into one order would be cleaner, but that means changing the helper signatures across the project, so it is out of scope.

The field mapping stays as it is, including inviteType reading "inviteEventType" and inviteValue reading "inviteEventValue". I still need to confirm that the new helpers return the same defaults for missing or wrongly typed keys as the old ones. A test should feed a ReferralBoost JSON with absent and mistyped fields and check the parsed defaults and sortValue conversion. I also need to check that no other callers still use the old "Value" names.